The URI tests for the provider contract are hard to read and maintain. Both the table URI test and the id-builder test pack their cases into untyped Object[][] arrays. That forces casts to Uri and String and an unchecked cast to a BiFunction that needs a suppression annotation. When one case fails, the failure points at the shared loop and does not say which table it was. I want each table and each id builder checked by its own readable, type-checked statement, with no casts or suppressed warnings. Coverage and assertions must stay exactly the same.

At the moment tableUrisCarryAuthorityPathAndNotifyFlag builds an Object[][] of triples: the path segment, the notify URI and the plain URI. It loops over them and casts each element back to String or Uri before calling assertTableUri with "true" or "false". The id-builder test does the same thing with pairs. Each pair holds a path segment and a method reference, and every method reference has to be cast to BiFunction<Long, Boolean, Uri> just to be stored in an Object slot. Inside the loop the reference is cast back, under @SuppressWarnings("unchecked"). For each notify value the loop builds a URI for id 9876543210L and checks three things: the path with the id appended, ContentUris.parseId, and the notify query flag.

All of this comes from the heterogeneous array. Java can't type a row like that, so the compiler does not check whether a row's columns line up. A stack trace from a failing assertion lands on a line inside the loop, not on the row that broke. That is also why java.util.function.BiFunction is imported at all.

The array does suggest a typed record or a small holder class per row as a fix. That would still keep the loop indirection and add another type. I would rather write one helper call per case: assertTable(path, notifyUri, plainUri) and assertIdBuilder(path, builder). Each line is then statically typed, and a failure's stack trace points at the exact line for that table. For the builders I'll define a small private functional interface, IdUriBuilder, with build(long id, boolean notify). The contract's buildXxxIdUri methods can then bind as method references straight to primitive parameters. BiFunction<Long, Boolean, Uri> would mean boxing and an explicit target type. With the new interface the BiFunction import goes away.

The helpers must keep the assertions identical. assertTable checks the notify URI against List.of(path) with "true", and the plain URI with "false". assertIdBuilder keeps the long id 9876543210L. It loops over true and false and asserts the path [path, "9876543210"], the notify string, the parsed id and getBooleanQueryParameter("notify", !notify). Passing !notify as the default is deliberate: a missing parameter would return the wrong value and fail. That has to stay. The case lists must also match one for one. That means twenty tables, from chinese through taginfo, including the answer, examinfo and examsearch URIs on TopicColumns. It also means fifteen builders, from chinese through class. The GradeColumns special case stays where it is: assertTableUri with a null notify, plus the assertNull on its query.

I expect no changes to production code or to other test files. The existing assertTableUri helper keeps its signature and is reused by the new helpers. The only other thing to check is that each buildXxxIdUri method takes parameters that a (long, boolean) lambda shape accepts. The old BiFunction cast compiled with Long and Boolean, so the methods probably take long and boolean primitives, or the boxed types. Either way a method reference to IdUriBuilder should compile through unboxing or boxing. I'll confirm when I compile.

What the tests pin down does not change. Every table exposes a notify URI and a plain URI under the expected single path segment, and the notify query flag reads "true" or "false" to match. Every id builder appends the id as the second segment and keeps the notify flag. Grade has no query at all. The restructuring only changes how the cases are written, not what they check.